The registration tests start the stub server on a random free port. The app's remote configuration still names a fixed local address, so requests the app builds from remote-config URLs miss this run's server. Those addresses should follow whatever port the server actually gets, so the tests stop depending on one fixed port.

In the setup of CreateAccountActivityTest, the server starts on port 0 and only DataRequest's base URL is pointed at server.getBaseUrl(). Any URL the app reads from FirebaseRemoteConfig still contains http://127.0.0.1:8089/. Calls made from those values probably go to a port where nothing is listening, or to some other process. The fix belongs right after startup, before any activity reads the config. I plan to reach FirebaseRemoteConfig's private activeValues map through SignIn.injected and rewrite each value by replacing that literal prefix with the live base URL.

I replace only the substring, not whole values, because some entries are probably JSON blobs that embed the address. Values without the prefix stay as they are. This rewrite depends on getBaseUrl ending in a slash, as the prefix does, which needs checking. The same rewrite has to go into the other stub-server tests, including DiscountsTabsParentFragmentTest, which already edits activeValues. A test should show that registration requests driven by remote config reach this run's server.